The bill adapter is hard to read. Its progress value sits in a variable named `persons` even though it holds a percentage. The progress bar is fetched as a plain View and then cast to ProgressBar, and the View import exists only to support that cast. The code should be tidied so names match their meaning and the view is fetched directly as its real type. Nothing on screen should change for users, and the later work in this file should get easier.

Right now `SingleBillAdapter` fetches `R.id.pg_money` through `getView<View>` and then casts the result to ProgressBar in a second step. It works out the bill's share as `billAmount!!.divide(maxAmount, 2, ROUND_HALF_UP).multiply(100)` and stores it in `persons`. That name suggests a count of people, not a percentage. It then splits the string form on "." to build `per`. It sets `pg.progress` twice: first from `per[0]`, then from `persons.toInt()`. Finally it shows `per[0] + "%"`. The behaviour is fine, but the names mislead. I will rename the value to `percent` and ask `getView<ProgressBar>` for the bar directly. That makes the local `view` unnecessary and lets the android.view.View import go. The same tidy-up fits the sibling adapters: clearer local names in `BudgetAdapter`, and dropping redundant `!!` and aliases where earlier checks already settle nullability.

This is a pure rename and retype. The double assignment to `progress` stays. The `!!` on `billAmount` stays, so a null amount still throws. Rounding and the text also stay the same: 25 out of 80 still shows "31%". I am not tackling the hard-coded resource numbers here, because that is a separate risk. The test should pin down that the bar progress and the percentage label match the current values for a few amounts, including exact and rounded ratios.